AppServices has two accessors that only alias other accessors under misleading names. getCastState() returns the RemoteController, and getPlaybackNotifier() returns the CastManager. Code in the TV remote screen reads as if a separate cast-state or notifier service exists, which hides which component is really being used. These aliases should go. Callers should use the real accessors, so there is one name per service and readers can tell what the remote screen depends on. This is cleanup only. Casting and listener behaviour must not change.

In TvRemoteFragment, three places decide whether we are casting by calling App.instance.services.getCastState().isCasting(): the launch path, the loading-state path, and the path that updates the title and info UI. onCreate and onDestroy register and clear the fragment as listener through getPlaybackNotifier().setListener(...). Both accessors in AppServices just return the fields remoteController and castManager. castManager() already exists as a direct accessor, and I expect to call remoteController() in the fragment, so there should be a matching direct accessor for it too. That needs a quick check in AppServices. The aliases add no behaviour, only a second name that suggests a different abstraction.

I am taking the aliases out of AppServices and pointing every caller at the real accessors. I am not keeping them as deprecated forwarders, because they are trivial, and leaving them in place invites new uses. Since the methods return the same objects, isCasting() and setListener(this/null) act on exactly the same instances as before. The onDestroy ordering stays as it is: remove the progressPoller callbacks, clear the listener, then detach from CastPlayerController. I still need to search the whole project for any other getCastState or getPlaybackNotifier callers so the build does not break. In the same pass I'm renaming the oddly named TabBaseFragment consumer to FillOfferingAction, because it is a Consumer<CueContext> that fills ProductOfferingFragment and not a fragment at all. Its one use in ProductOfferingFragment gets updated to match.

No new logic needs testing. Compiling proves the aliases are gone. A regression check should confirm that the remote screen still shows the loading state and sends the video command while casting, and that the listener is cleared on destroy.